The network layer is split across several service interfaces and packages: `network.ApiService`, `api.ApiService` and `network.AlarmService`. Some endpoint methods have vague names like `getStep` and `setTarget`. Callers should use one API service with descriptive method names, so that models are consistent and easier to maintain.

CalorieDetailsModel imports `network.ApiService` and, inside its IO-dispatched block, calls `service.getStep(userId, deviceId, dateStr, range)` with the formatted date and the raw range string. The service interface is probably being consolidated under `app.network` with clearer method names. Once that happens, this file stops compiling unless its import and call move with it. The fix here is only a rename. I point the import at `app.network.ApiService` and call `getStepStatistics` with the same four arguments. Nothing else changes: the return type `BaseResponse<StepsRespData>`, the dispatcher and the date formatting all stay as they are.

Other callers need the same treatment. StepDetailsModel makes the identical step call, TargetModel's `setTarget` becomes `updateUserGoals`, and the models on `network.AlarmService` switch to `ApiService`. I still need to check that the unified interface keeps the same endpoint path and parameter order for the step call. A test should confirm that the calorie request still sends the formatted date and the unchanged range.